After Android recreates the contact-info screen, for example after process death or a configuration change, opening it crashes. The member id comes back null, and the fragment dereferences it. A null id should behave like an empty one: no request, views left blank, no crash.

In onCreateView, ContactinfoFragment decides whether to fetch a member by calling memberId.equals(""). Only the one-argument constructor assigns memberId. When the system recreates the fragment it uses the no-argument constructor, so memberId is null and that call throws. The field's doc comment even says it must be non-null before onCreateView, which recreation does not guarantee. A fuller fix would store the id in the arguments Bundle and read it back. For now I only want the recreated fragment to behave like the empty-id case, so I'm adding a null check ahead of the equals call and rewriting the comment to say that a null or empty id skips the request.

AboutinfoFragment uses the same memberId.equals("") pattern, so it needs the same guard. Other fragments that take the id through a constructor probably do too, and they still need a look. A test should recreate the fragment with a null memberId and check two things: onCreateView completes, and getSingleMembers is never called. A non-empty id should still trigger the request.